Logging calls across the codebase use the terse `Logger.e` and `Logger.d` names, while other call sites already use the descriptive `Logger.error`. The mix of naming styles is confusing. All error and debug logging should go through the descriptive `error` and `debug` names so the code reads consistently.

In the inline-image edit text, the `replace` override of the SpannableStringBuilder subclass logs every call through `Logger.e`, passing a format string with an Object array holding start, end, the inserted text, tbstart and tbend. It then calls `super.replace` and goes on to the weak text reference. The same terse names show up elsewhere: `Logger.e` in the ad feed items, and `Logger.d` in the web view, widget factory and fragments. Some places, such as the web view's catch block, already call `Logger.error`. I want one vocabulary throughout, so I'm moving every `e` call to `error` and every `d` call to `debug` rather than adding aliases that keep both forms alive.

This call is a rename only. The format string, the argument array and the order relative to `super.replace` stay the same. `Logger.error` probably already accepts a format plus an Object array in the same way the old name did, but that overload needs a check. So does the exception-first form the ad feed item uses. After the sweep, a search for any leftover `Logger.e(` or `Logger.d(` should turn up nothing, and the build succeeding is the main test.